The puzzle game screen's setup and move-handling code is hard to read. Layout sizes are written as bare numbers such as -1 and -2, so a reader has to remember what each one means. Some locals are created and never used: a RelativeLayout parameter object and width/height values taken from the scaled picture. The variable for the empty cell's position has a name that doesn't say what it holds. I want this code cleaned up so its intent is obvious, with the game's layout and behaviour exactly as they are now.

The activity builds its whole UI in code. There is a vertical root LinearLayout and four horizontal row LinearLayouts; three rows hold the nine tile buttons, and the fourth holds the reset and help image buttons. Below them sits a TextView for the move counter. Each row and the root get LinearLayout.LayoutParams(-1, -2), and the TextView gets (-1, 80). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine, but the numbers hide the intent. I'll replace every one of them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which keeps the values and names what they do. The 80 on the TextView height is a real pixel size, not a sentinel, so it stays a literal. ROW_WIDTH and ROW_HEIGHT are already named and need no change.

Other constants were possible: FILL_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, or a local static. FILL_PARENT is deprecated and only an alias. The ViewGroup form would work because LinearLayout.LayoutParams inherits the constants. I prefer qualifying through the same class being constructed, because it reads consistently next to the constructor call. The lines get long, but clarity matters more here than line width.

There is dead code too. A RelativeLayout.LayoutParams named dimens is built with (-1, -1) right after the RelativeLayout is created. In this method it is never passed to setLayoutParams or addView, so I'll drop it rather than rename its arguments. I should still check the rest of the method quickly to confirm dimens isn't used further down before deleting it. In the bitmap slicing code, WD and HT are read from btmGame after createScaledBitmap. The grid loop that cuts tiles probably uses WINDOW_WIDTH and WINDOW_HEIGHT or derived constants instead. If WD or HT are referenced anywhere in that loop, removing them breaks compilation, so the compiler will confirm it. Since the scaled bitmap has exactly WINDOW_WIDTH by WINDOW_HEIGHT, even a reader who expected them to matter loses nothing.

In makeMove, zuk_pos holds find_pos(0), the grid index of the empty cell. The existing comment already says value 0 marks the empty cell. I'll rename it to empty_pos in all its uses: the switch that checks adjacency, and the remove/add pair that writes b_text into the old empty slot. It's a local, so nothing outside the method is affected. I only need every occurrence renamed, which the compiler enforces.

Edge cases are minimal because no values change. The remove/add sequence on cells keeps its order: b_pos is set to 0 first, then empty_pos is set to b_text. The list stays at nine entries as the nearby comment says. The adjacency cases in the switch are untouched apart from the variable name. The zero text size that hides tile numbers and the shared 80x80 parameter object for the image buttons also stay as they are.

There are probably no unit tests around this activity, and this is pure refactoring. The right check is that the project compiles, then a manual or instrumented check. Rows should span full width and wrap their height. The status text should be full width and 80 high. Tapping a tile next to the blank should swap it and increase the "Moves: " counter, and tapping a non-adjacent tile should not. An instrumented test could assert the row LayoutParams width equals MATCH_PARENT and the height equals WRAP_CONTENT, and that a valid move updates the cell order and the counter.